Several classes call helper methods such as throwOnFailure, asList, listOf, throwIndexOverflow and take through project-local utility classes (runtime.KotlinUtils, collections.CollectionUtils). These duplicate functions the Kotlin standard library already ships. The delete-files coroutine and its sibling notifier and click-listener classes should use the standard library versions directly. That leaves one source for this behaviour and lets the local copies eventually go.

Right now DeleteFilesCoroutine imports runtime.KotlinUtils and uses it three times. In invokeSuspend it calls KotlinUtils.throwOnFailure(result) to rethrow a failed resume value. It calls KotlinUtils.asList over the Images, Audio and Video external content URIs, then iterates them in that order to find the first row whose _data matches the absolute path. It calls KotlinUtils.listOf(contentUri) to build the collection passed to MediaStore.createDeleteRequest when sdk >= 30. Each of these has a direct equivalent in the Kotlin stdlib: ResultKt.throwOnFailure, ArraysKt.asList and CollectionsKt.listOf. A wrapper layer adds nothing here.

The swap is one-to-one and needs no rework of the logic. The order of the URI search has to stay the same, because the first match wins, and ArraysKt.asList keeps array order. The single-element list for the delete request is still cast to Collection as before. KotlinIntrinsics is a separate helper and stays as it is. The same replacement applies to CompletionNotifier, FileCallbackNotifier, ProgressReporter and ErrorToastNotifier for throwOnFailure. MainClickListener's throwIndexOverflow moves to CollectionsKt. SpeechTestClickListener's CollectionUtils.take moves to CollectionsKt.take. Other callers probably exist too, so I still need to search for any remaining references before the local helpers can be removed.

A test should pin down three things. A failure result passed to invokeSuspend still throws. The URI lookup still checks Images, then Audio, then Video. On API 30 and above the delete request gets exactly one URI.